The AI amount type upgrade reports success even when its SQL steps fail. The transaction rolls back, but the error is silently swallowed, so operators see a successful upgrade while nothing changed. A failed step should surface as a failure, with the stack trace in the result.

Right now `upgrade()` opens a new transaction with `TxInvoker.requiresNew()` and runs its delete and update through `DbMocker.execute`. Any exception from those steps is caught, the handle is marked for rollback, and the exception is then dropped. The caller wraps `upgrade()` in its own try/catch that fills `log`, `info` and the `success` entry of `resultMap`. That catch never sees the SQL errors, so the result looks like a success. The existing comments even say so.

I keep the rollback marking, since that keeps the delete and the update all-or-nothing, and rethrow the exception after `markRollback()`. The try-with-resources still closes the handle on the way out. I should check that closing a handle marked for rollback really rolls back and does not commit. In the outer catch I also set `success = false` before putting it into the map. Without that, the caught error would still be reported as a success.

A test should force a failing SQL step and assert three things: the result has success false, info holds the stack trace, and neither the delete nor the update persisted.